The trail look screen still treats its remembered state (the selected gesture section, the overview flag and the last seen request count) as the old runtime.MutableValue type. Much of the surrounding code now passes and expects a different mutable state type. This screen should use that same type, so its state can flow into those classes without type mismatches or failed casts.

Right now this composable remembers three values made by ComposeRuntime.stateOf: GestureSection.Swipe, Boolean.TRUE and requests.requestCount.current(). It casts each one to MutableValue as selectedSection, showOverview and lastRequest. Elsewhere, holders such as SoundPackCard, ThemeDragHandler, RecordingTask, TextCardSliceContent and SemanticsBlock now declare their state fields and parameters as g2.b1_2, whose name is unclear. Any of these states that this file hands to them would no longer match. If stateOf really produces that type, the MutableValue cast could also fail at runtime. The composer here is already typed as g2.k0_2 from the same package, so moving the state type across fits the file.

I could keep MutableValue and convert at every call site, but that adds wrappers and risks two diverging state objects. Changing the import and the three local casts is simpler. I still need to check that every getValue and setValue call on these locals in this file exists on g2.b1_2, and that no remaining MutableValue reference depends on the removed import. A test should compose the screen and confirm three things: it does not throw, the section starts as Swipe with the overview shown, and lastRequest starts at the current request count.